Pull-to-refresh on the supervision diary screen is unreliable. After the diary download finishes, the list reload runs on the background download thread, where touching views and the adapter is not allowed. Any failure there is swallowed silently and leaves the refresh spinner turning forever. The refreshed list should appear correctly, and the spinner should stop whether the reload succeeds or fails.

In onRefresh I start a plain Thread that calls Http4RefreshData.downloadWorkDiary() and then calls initData() on that same worker thread. initData builds or updates the adapter and calls swipeRefreshLayoyut.setRefreshing(false), which means it touches views off the main thread. Android will probably throw there, and the empty catch swallows the exception. The setRefreshing(false) at the end of the try block is then skipped, so the spinner never stops and nothing is logged. The ordering itself is right: the reload has to run after the download returns. So I keep calling downloadWorkDiary on the worker and only move initData.

I'll post initData through swipeRefreshLayoyut.post. That view is already a field in this code, so I don't need a Handler or an Activity reference, which could be missing if the fragment is detached. Because the post is queued only after downloadWorkDiary returns, the reload still sees the downloaded rows. In the catch I'll print the stack trace and call setRefreshing(false), so a failed load no longer leaves the spinner stuck, and I'll update the doc comment to match. A test should check two things. After a refresh, initData runs on the main looper with the new data. If initData throws, isRefreshing() still ends up false.